Every network request in the doctor app marks its response type with the bare literal 1000 when it calls setType on HttpSetting. The number says nothing about what it means, and it is copied across many activities and fragments. Requests should state their type through a named shared value, so readers know it means JSON, and so any future change happens in one place.

In PatientListActivity the paged patient list request builds an HttpSetting with a function id and a base URL. It then calls setType(1000) before handing the setting to httpTask. The same literal appears at other call sites: BreathLineRecordsFragment, ChangePasswordActivity, ResetPasswordActivity, MassChatActivity and others. Some of these already read ConstHttpProp.clinic_url, so ConstHttpProp is the existing home for HTTP settings. I'll define TYPE_JSON there and replace each 1000 with it, importing ConstHttpProp wherever it is not yet imported. That is better than a local constant per class, which would only repeat the duplication.

The constant must keep the value 1000 so that behaviour stays identical. The parsing side that reads the type probably compares against 1000 too, and it still needs a look so it can use the same name. I'll grep for any remaining setType(1000) calls in the files I haven't touched yet. A test only needs to pin down that ConstHttpProp.TYPE_JSON equals 1000 and that requests built this way still carry type 1000.